The test that adding funds raises the balance starts the stub API server with its default data. The app therefore has no display merchant to send a preload order to. It should be given the stub store's merchant so that the add-funds flow has a real destination.

Right now fundsAddedRaiseTheBalance calls ApiServer.start() with no arguments and gets whatever app data the stub serves by default. Then it turns on showAddFundsOnAddCard through RemoteConfig. A preload order goes to the app's merchant, which comes from the app constants' display_merchant_ids. If the stub's app object has no such list, the order probably has no merchant to target, and the balance check depends on that. I'd rather not change the stub's defaults for every test, because other tests may rely on an empty or absent list. Instead I build an ApiStore here, add a JSON array holding ApiStore.MERCHANT_ID under display_merchant_ids on store.app, and pass the store to ApiServer.start(store).

This assumes ApiServer has a start overload that takes a store and that store.app is a mutable JsonObject. Both still need checking. The process reset also clears static state, including the cached app component, service locator and model cache, so this test's app constants should not leak into later tests. The test should pin down that the balance actually rises after funds are added to that merchant.